Parsing the strike-probability map config from JSON borrows a shared mapper that lives on a dialog-builder class. This is an odd dependency, and other models use different mappers. The config should parse through the project's common JSON mapper, so all models deserialize consistently and behave the same way.

Right now TCStrikeProbMapConfig.getInstance checks the string with StringUtils.isNotEmpty. It then deserializes through AlertDialogBuilder.mapper, and it swallows any exception. A value object has no reason to reach into a UI dialog helper for its ObjectMapper. Other models in the same area use AlertDialogBuilder.objectMapper, JsonMapper2.OBJECT_MAPPER, or core.AppConfig.objectMapper. That mix means mapper configuration, such as how unknown properties are handled, may differ between models. I'm switching to CommonLogic.JSON_MAPPER, which PreferenceProvider, TCFront, ExtensibleJsonModel and SpecialTCNews are also moving to. I'm not adding another local mapper.

The empty-string guard and the catch-all stay as they are. Empty input still skips parsing, and a malformed string still fails quietly. Only the import and the mapper reference change. A test should check two things. A valid JSON string with the annotated property names should round-trip into the expected fields. Malformed input should still not throw. It's probably also worth checking that CommonLogic.JSON_MAPPER tolerates extra keys the way the old mapper did.